The mobile recharge screen and its helpers use names that do not say what they hold. The operator arrays in the Mobile fragment are called SPINNERLIST and SPINNERLIST1, even though they feed a grid of operator names and no spinner is involved. The best-offers URL prefix in AdapterDeafult is a constant named R, which reads like Android's generated resource class. Grid label arrays elsewhere in the app are called web. These names should describe their contents, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

Today the Mobile fragment keeps two parallel pairs of arrays. SPINNERLIST holds seven operator names, matched by imageId. SPINNERLIST1 holds four "special" operators, matched by imageId1. Each pair is passed to an OpListGrid adapter. Each grid's item click listener writes SPINNERLIST[position] or SPINNERLIST1[position] into the Opretor field. The background task that fetches best offers builds its URL from AdapterDeafult.R, then the mobile number, "&Opretor=" with spaces encoded as %20, and "&Server=PerfectRecharge".

The trouble is naming only. "SPINNERLIST" is probably left over from an earlier spinner UI, and it now misleads: the data is a list of operator names shown in a GridView. A public static field called R inside AdapterDeafult is worse. Any file that imports both it and the app's generated R class invites confusion, and a reader meeting AdapterDeafult.R cannot tell that it is the offers endpoint. The doc comment on that constant already calls it "Best offers", so OFFERS matches what it is.

I rename the arrays to opname and opname1, which say what they hold, and keep the imageId/imageId1 pairing unchanged. I considered bigger tidying, such as merging the duplicated OnItemClickListener blocks or turning names and images into one list of operator objects. The code clearly invites that, because the same listener body appears three times. But that changes structure, and I want this step to be a pure rename with nothing else to review. The odd spelling of "Opretor" stays as it is: it is also the query parameter name the server expects, so changing it there would change behaviour.

Every use must move together. In this fragment that means the opname declarations, the adapter for the normal operators, the listener set up in the initial focus handler, the listener set up again inside the radio-group switch, the rd_special adapter and its listener, and the URL build. Outside this file, AdapterDeafult's constant becomes OFFERS. Any other reference to AdapterDeafult.R elsewhere still needs a search, because a missed one would fail to compile, or could resolve to something unintended if an R class is in scope. Related tidy-ups go along: CustomGrid's web parameter and field become labels, HomeDealer's web/web1 become labels/labels1 (including its comment about parallel arrays), and OfferFragment's mk becomes confirmAmount. Every caller of mk also needs updating and still needs checking.

Edge cases are limited because values do not change. Array order and length must stay the same, since the listeners index by position into the array that matches the adapter. opname1 keeps its trailing comma, which Java allows in array initialisers. The URL string has to come out identical, including the %20 replacement and the Server parameter.

A test should check that the offers URL built for a given number and operator, for example one with a space such as "Jio Prime", matches the previous form exactly. It should also check that clicking position n in each grid puts the nth name of the matching array into the operator field. A compile of the whole project is the main guard that no old name is left behind.